When a user switches tabs in the chat screen while a conversation list is still loading, the late response can fill the newly selected tab with the other tab's conversations. Each tab should only ever show the conversations that belong to it, whatever the order in which responses arrive.

Right now the conversation load picks chat type 1 for tab 0 and type 2 for every other tab. It uses selectedTab when it builds the call. But onResponse reads selectedTab again when the response arrives, and the comment there says the data lands in whichever list matches the tab selected at that moment. So if the user switches tabs mid-request, the type-1 results can go into the other tab's list, or the reverse. The newly selected tab has probably already started its own load. That means the stale response also races with the correct one.

My fix is to capture the tab in a local requestTab when the request is built. In onResponse I return early when it no longer equals selectedTab. I could instead route the data to the list for requestTab. Dropping it is simpler, and the new tab is reloading anyway. Utility.hideProgress() still runs before the early return, and that needs care. If the stale response comes back after the new request has shown the spinner, it hides the spinner while the new load is still in flight. I need to check how the progress indicator is shown before settling on this. It also needs a look whether onFailure should get the same guard. A test should switch tabs before a delayed response arrives and confirm that the visible list holds only the new tab's conversations.